Our view models and the code that launches their coroutines still go through unclear lifecycle names: a base class called `W_2` and a scope helper called `Q_2.i`. Nobody reading the favorites toggle, the spotlight refresh or the pagers can tell that these are the standard view model and its scope. They should use the normal AndroidX names, with no change in behaviour, so the code can be read and maintained.

In this handler, removing a wallpaper or widget from the favorites first drops its id from `markedItems` on the `FavoritesViewModel`. It then launches the matching spotlight remover through `p5.B_2.w` on the scope returned by `androidx.lifecycle.Q_2.i(favoritesViewModel)`, and finally calls `onDone`. `Q_2.i` is used as the view model's coroutine scope, so I want to call it `ViewModelKt.getViewModelScope`, which reads correctly from Java. The order of mark removal, launch and callback has to stay exactly as it is, and the extra arguments (two nulls and 3) stay too. I am not touching `p5.B_2.w` in this pass. Renaming both the scope and the launcher at once would widen the change, and the launcher's semantics still need a separate look.

The same substitution has to happen everywhere `Q_2.i` appears, and every `W_2` base class becomes `ViewModel`. That covers `RefreshFavoritesEffect`, `BrowseScreen`, `WallpaperViewModel`, `FavoritesViewModel`, `PageState`, `WidgetFavoriteStore` and `WidgetPager`, plus any remaining callers, so that the old imports can go. For a test, I would toggle off a favorite and check that the mark is gone before `onDone` sees the item, and that the remover runs on the view model's scope and is cancelled when the view model is cleared.